The menu bottom strip still uses the old DialogManager to show its "get more" fallback dialog. The other screens now send their dialogs through the shared game-state dialog queue. This screen should do the same, so its dialog is queued, shown and dismissed like every other one. It should keep the same strings, event id and flags. DialogManager should no longer be needed in this file.

In MenuScreen's button handler, the branch that does not push state 14 calls DialogManager.showDialog. It passes string 720984 as the message, 720986 as the title, null data, event 27, secondary 0, and the flags false, true. The sibling screens (StoreScreen, MainMenuScreen2, FacebookFriendsScreen, BonusPopup, EventHandler) are being moved to GameState in skeleton.game.actions. If this screen is left on the old manager, dialogs could be shown and dismissed by two different systems. For example, GameState.clearAll might not close a dialog that DialogManager opened.

I'll replace the call with GameState.createWidgetSimple. That is the seven-argument text-plus-two-flags form the other screens use with the same argument order. GameState.createWidget takes six arguments, and showChoice has a different parameter layout, so neither fits. I'll remove the DialogManager import and add the GameState import. Whether DialogManager can be deleted entirely depends on the other files that still reference it, so that needs a look. A test should tap that button with the "get more" condition false and check that a dialog with those strings and event 27 is queued. It should also check that confirming it sends event 27 through EventHandler as before.